The more-menu handler in the course detail screen picks an action by matching raw integers 0 through 6. Each number is tied to a menu position only by a Chinese comment: WeChat friend, WeChat moments, colleague circle, collect, like, download, remove course. If the menu's item order changes or an item is inserted, the switch silently fires the wrong action, for example removing a course when the user tapped download. The menu's item indexes and the handler should be kept in agreement by name, so reordering the menu cannot quietly break sharing, download or removal. The SCO player's share dialog handler has the same problem.

Right now `itemSelected(int menuItemIndex)` in the detail activity switches on literal cases 0 to 6. The only link between a number and its meaning is the trailing comment. The menu component that calls back with the index owns the ordering, but nothing in the handler refers to it. So the correctness of WeChat sharing, colleague-circle sharing, collect, praise, download and the course-removal branch rests on two places agreeing by coincidence. The removal branch hides the lecture webview, title and layout, so a mismatch there is especially visible.

I want the menu class, `ElsMoreMenu`, to expose named compile-time constants for each item and the switch to use those. Java needs case labels to be constant expressions, so they must be `static final int`. An enum would read better, but it would mean changing the callback signature and every caller. Named ints keep the `itemSelected` contract untouched. They also probably keep the same numeric values, so behaviour is unchanged. I still need to check that the constants in `ElsMoreMenu` really match the order in which it builds its items, and that no two constants share a value, because the compiler rejects duplicate case labels. The comments can stay alongside the cases.

The SCO player activity handles its share dialog the same way with 0, 1 and 2, so `ElsShareDialog` gets matching friend, moments and colleague-circle constants. A test should take each menu and dialog, pick each item by its position, and assert that the index passed to the callback equals the named constant. That way a future reorder fails loudly instead of running the wrong action.